Entering a new measurement from the dashboard, for example a weight, has to reliably end up in the local database. The saving code is still written against older database and date helpers, and against unclear internal calls on the query builder and DAO, so the new-measurement flow cannot be built and tested end to end. Keep the saving behaviour as it is: at most one entry per type per calendar day for the patient's own non-goal values, update it in place if one exists, otherwise insert a new one, and never mark a saved value as a goal.

MeasurementSaver's call builds a Measurement from the float value, the type and a Date converted from this.date. It then queries the repository's database for an existing row. The query excludes goals, matches the type code, requires CreatedBy equal to 1, and requires Date BETWEEN the start and end of that calendar day. Results are ordered descending by Date, then RemoteId, then Id, and limited to 1. If a row comes back, only its value changes and its goal flag is cleared before it is updated. Otherwise the new measurement is inserted with the goal flag cleared. That logic is right. What is wrong is what it is written against: the old Database type, DateUtils and LocalDateTimes for the date conversions, a where-collector reached through builder.a with its method a, a field named isGoal, and DAO methods named B and q. Those names are unclear, and the new Robolectric test already works with DateUtils2.

I want to keep every part of the query and the update-or-insert branch, and only move the code onto names that can be read and checked. Date conversion goes through DateUtils2.toDate and toLocalDate. The day bounds come from DateTimeUtils.toDate applied to atStartOfDay and to DateUtils2.endOfDay. Conditions are added with the query builder's public where method, which takes a first condition plus a varargs array. So the goal filter still passes an empty array, and the other calls pass a single condition. Because eq yields a plain WhereCondition, I type notGoal as WhereCondition, not PropertyCondition. The explicit BETWEEN condition can stay a PropertyCondition built with the date property and the two bounds. The writes become updateInTx and insertInTx, each with a one-element array, and the flag becomes goal.

I could rewrite the lookup with a higher-level helper or keep a handle on the internal where-collector. But the point is to change nothing about which row is picked. Staying one-to-one with the existing condition chain, ordering and limit keeps the risk small and the behaviour easy to compare.

The subtle part is the day bounds. BETWEEN is inclusive on both ends, so DateUtils2.endOfDay needs to give the same last instant of the day that DateUtils.atEndOfDay gave. Otherwise a value saved late in the evening could be missed and a duplicate inserted. I still need to look at that helper, and at whether DateTimeUtils.toDate uses the same zone as the old LocalDateTimes.toDate. Other things to keep straight: goal rows and rows with a different CreatedBy must never be picked up, and when several rows match, the latest one by Date, RemoteId and Id is the one updated. The existing entry keeps its own date and remote fields. The repository's database field type and the Measurement field name probably have to match elsewhere too, which needs a check.

The test should open the new-measurement screen the way the dashboard does, enter a weight and save it. It should then check that exactly one non-goal row of that type exists for today with the entered value. A second save on the same day should update that row rather than add one, and an existing goal row for the same day should stay untouched.